The combo widget refresh and the push-token send start their background work through a scope built from unclearly named internals (x_2.a over d_2.h). They should run on the standard kotlinx coroutines IO dispatcher, so readers can see which thread pool the work uses.

Right now ComboWidget.onUpdate calls goAsync and launches WidgetUpdater through x_2.r with a scope from x_2.a(d_2.h). EventHandler does the same for PushTokenSender when the token differs from the stored "push_sent" value. d_2.h is probably a dispatcher, but its name does not say which one. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) in both places. That keeps x_2.r as the launcher, with the same null, null and 3 arguments, and only the scope argument changes. I will not rewrite the launch path itself. I will also prune the imports in ComboWidget that are no longer used.

Each call still creates a fresh scope that nothing cancels. That matches the current per-call x_2.a, so lifetime is no worse. WidgetUpdater must still finish the PendingResult. Tests should confirm three things: a widget update runs off the main thread, it completes the pending broadcast, and the token is sent only when it changed.